The template collector hard-codes the plugin id "com.nokia.wrt.addon" every time it loads a bundled icon. This covers the default fallback icon, the WRT 1.x and widget project icons, and the default template image. If the bundle is renamed, or the literal drifts from the plugin's real id, these lookups quietly return nothing and templates lose their images. The icon lookups should always resolve against the plugin's actual id, as the other add-on UI classes do.

In the template collector, each call to Activator.imageDescriptorFromPlugin passes the literal "com.nokia.wrt.addon". That happens in five cases. One is the fallback when a template's image descriptor is null or has no image data. Another is the catch for SWTException after createImage fails. The other three are the WRT 1.x versus other app-type branches, and the final fallback to DEFAULT_IMAGE when templateImageDescriptor is still null. The literal duplicates the bundle's identity in several places. If it ever stops matching, imageDescriptorFromPlugin probably yields null, and no error is reported.

Activator already exposes PLUGIN_ID. The label provider and the library launcher wizard move to that constant in the same cleanup, so I'll use it here too. That keeps one source of truth and keeps the classes consistent. I could add a local constant in this class or a helper that returns the default icon, but the first would just be another copy of the id. The helper is a bigger refactor than this needs. Control flow stays exactly as it is: the null and empty image-data checks, the createImage probe, the equalsIgnoreCase comparison on "WRT 1.x", and the e.printStackTrace in the catch all remain unchanged. I'll check that PLUGIN_ID really equals the bundle's symbolic name. If it differs, this change would break icon loading instead of protecting it.

A test should create a template whose image can't be decoded and one with no image. Both should end up with a non-null descriptor that resolves to default.gif. It should also check that WRT 1.x templates get Sym_project.png and other templates get project_wgt_16X16.png.